The downloader leaks file handles. An aborted or failed download leaves its output file open, and so does the CRC check. A download started in the background after an earlier synchronous attempt failed never reports its failure to listeners. Both should be fixed, since leaked handles pile up over many downloads and listeners need to hear every outcome.

Three problems need fixing. First, the cleanup in run() closes the input side, but only the normal path closes download.outputStream, so an abort or a failure leaves it open. I'll close it there too, in the same swallow-the-IOException style as the close beside it. It goes inside the inner try, so the inner finally still closes the connection and clears busy last. Second, calcCRC32 opens a FileInputStream that is probably only closed on success. Putting it in a try-with-resources closes it on every path, including a read error.

Third, start() never resets sync. After a startSync that threw, the flag probably stays set, so the thread rethrows instead of reporting DOWNLOAD_FAIL, and a thread has no caller to receive it. Clearing sync in start() is simpler than resetting it at the end of every startSync path.

The tests should check two things. After a CRC failure, no descriptor on the file should remain, which can be checked through /proc/self/fd. Calling start() after a failed startSync should deliver DOWNLOAD_FAIL.